Deserializing a newest-result response crashes with a NullPointerException when a list item has no "newest" key, or when a "newest" object has no "messages" or "atRecorders" field. Such payloads should deserialize cleanly, so that missing fields are treated like non-array or non-object values and whatever plain Gson produced is kept. Right now the whole response fails to parse.

In NewestResultDeserializer, the loop over listNestJson fetches each item's "newest" element with JsonObject.get. It then calls isJsonObject() on the result. getNewest does the same for "messages" and "atRecorders", calling isJsonArray() once newest is non-null. JsonObject.get returns null when a key is absent, not JsonNull, so any missing field throws before the type check can run. The existing comments already say the intent: items whose newest is not an object keep Gson's result, and atRecorders are replaced only when the JSON holds an array. An absent key should fall into that same "leave it alone" path.

The smallest fix is a null check before each type test. I could switch to has(), but that needs a second lookup, and a local null check keeps each condition self-contained. Explicit JSON null values already work, because JsonNull returns false from both checks. A test should cover an item with no "newest" key, a newest with no "messages", and one with no "atRecorders". Each should deserialize without error and keep the values plain Gson produced. Other uses of get() in this file probably deserve the same look.